When gift predownload starts, the first gift is handled on the calling thread and later gifts are supposed to be posted to the background handler. The handler is created on a new thread, so it may still be null when the first gift finishes. Then nothing is posted and the remaining gifts never download. Predownload must always continue through the whole stack.

Today initHandler starts a thread running handlerRunnable, and that thread assigns handler before calling Looper.loop(). initHandler returns immediately, and its own comment admits that handler may still be null afterwards and that sendNext does nothing while it is null. In the download entry point the first gift runs on the caller's thread. If it completes, fails or is skipped before the new thread assigns handler, the post for the next gift is dropped and the queue stalls. I also need initHandler to run at that entry point, right after confirming the stack is non-empty, so the handler exists before the first gift is handled.

I'll add a CountDownLatch field. initHandler creates it, starts the thread and awaits it. The runnable counts down after assigning handler and just before Looper.loop(). Calling handler.post from the caller would need a handler that already exists, so a latch is the simplest handoff. The wait is short: only thread start plus Looper setup. The null check means later calls skip the wait. Two concurrent callers could still both pass the check, and that is probably worth a look. A test should check that handler is non-null right after initHandler returns and that every gift in the stack gets processed.